PhotoCastCallback still imports AppUtils from app.utils and calls AppUtils.openScreen to send users to SearchDeviceActivity when no device is connected. Those references no longer match the shared AppUtils, so the photo preview's connect button breaks. It should resolve and keep opening the device search screen.

PhotoCastCallback imports AppUtils from app.utils. When the user is not connected, it calls AppUtils.openScreen(activity, SearchDeviceActivity::class.java); when connected, it shows the disconnect dialog. BaseCastActivity already imports AppUtils from app.util, ActionHandler is being moved to app.util, and the audio and video callbacks in this package are being moved to app.util and openActivity in the same pass. That suggests the shared helper lives in app.util and its launcher is named openActivity. I will check the AppUtils declaration to confirm both names.

The smallest fix keeps the callback as it is. I switch the import to app.util.AppUtils and call openActivity with the same activity and class, and the connected branch stays untouched. I could add an openScreen alias to AppUtils instead, but that would keep two names for one action while the sibling callbacks move to openActivity. The audio and video callbacks also change their invoke parameter to Any?. I still need to look at whether this photo callback's signature should match. A test should check that the not-connected branch starts SearchDeviceActivity and the connected branch shows the disconnect dialog.